The DASH manifest parser is tied to the ExoPlayer loader's parser interface, so the SDK cannot parse an MPD without that player dependency. Parsing also ignores the client's MIME type configuration, so the SDK cannot apply its own MIME type rules to the representations it reads. I want the MPD parser to work standalone, without the ExoPlayer loader contract, and to honour the MIME type settings a caller supplies while building the presentation description.

Right now MediaPresentationDescriptionParser extends DefaultHandler and implements UriLoadable.Parser of VirtuosoMediaPresentationDescription, so parse(connectionUrl, inputStream) is an interface override. parseDescription hands the pull parser and URL to VirtuosoMediaPresentationDescription.parse with nothing else, so MIME type configuration cannot reach the model. I am dropping the UriLoadable import and interface and keeping parse as a plain public method with the same signature. ParserException becomes a local IOException subclass in com.briridor.dash.mpd, so existing throws clauses still fit. To carry the configuration I am adding a MimeTypeSettings field and a constructor that takes it. Since there is already a String contentId constructor, adding a MimeTypeSettings constructor makes a bare this(null) in the no-arg constructor ambiguous, so both delegating constructors cast to String.

parseDescription stays the overridable hook, now passing mimeTypeSettings as a third argument. That means VirtuosoMediaPresentationDescription.parse needs a matching overload that takes the settings and accepts null, because the no-arg and contentId constructors leave the field unset. Every caller that used this class as an ExoPlayer loader parser has to be checked and changed to call parse directly. Tests should show that a sample MPD parses with default and null settings as it does today, that supplied settings reach the description parse, and that a malformed stream still raises ParserException.